In the contact picker, ticked contacts do not show up in the bottom bar's "已选N项" count. Ticking, unticking or select-all changes the contact selection, but the count ignores contacts and is not refreshed. The count should follow the contact selection the way it follows apps and files, including when a single row is unticked.

Today SelectedSizeCombiner's total adds the sizes of the three selectedFlow kinds, storageSelection and apkSelection, but not contactSelection. AddContactToSelection and RemoveContactFromSelection only update contactSelection and never call refresh(). The contact branch of selectAll assigns contactSelection without a refresh either. So the bar has nothing to count and gets no signal to redraw. I plan to add contactSelection.value.size to the total. Every contact change then has to call viewModel.refresh(): the add job, the selectAll branch and the untick path. RemoveSelectedAudio and RemoveSelectedDocument already remove one item in a compareAndSet loop and then refresh. So rather than add refresh() to the thin RemoveContactFromSelection job, I will have CheckChangeListener launch those two classes and delete RemoveAppFromSelection and RemoveContactFromSelection. Their imports need a look while I am there. The AddAppToSelection doc comment should then describe the new split.

The contacts test should go beyond select-all. After both contacts are chosen, the bar reads "已选2项". Then I untick the row at adapter position 1. The bar should drop to "已选1项", and the one contact left should be Bob. That checks both the count and which contact was removed.